The list-view interfaces used by the home-page tabs give the shared float-button widgets misleading accessor names, such as getEmptyText, getBottomLayout, getTopBarLayout and getHeaderLayout. Each fragment then maps these names onto differently named float-button getters. The accessors should be named for what they return, so that presenters read correctly and the widgets cannot be mixed up.

In the today-news presenter, the scroll listener hands getTopBarLayout and getBottomLayout to ListTrackUtil.onScrollStateChanged. refreshData passes getFloatContainer, getEmptyText, getCountText and getBottomLayout to onListScrolled. The fragment's implementations return IndexTodayNewsFragment's float-button layout, its number layout, its current and total counters, and its to-top button. So the names describe none of what comes back. A reader might think getEmptyText is an empty-state label when it is really the current-position counter. GoodsListView and the Ddq presenter have the same problem, and in GoodsListView getHeaderLayout holds the loading view.

I am renaming the interface methods to match what they return: getFloatBtnLayout, getFloatBtnNumLayout, getFloatBtnNumCurrent, getFloatBtnNumTotal, getFloatBtnToTopLayout and getCutLine. GoodsListView's getHeaderLayout becomes getLoadingLayout because it holds the loading view. The fragments and presenters that implement or call these have to be updated together, along with the comments that mention them. This is purely a rename, so the arguments and their order must stay the same. For the test, I should check that the counter still shows current against total after the threshold, and that the float buttons still show and hide on scroll-state changes as before.